The repository that stores the click-and-collect location and the selected store is very hard to read. Its imports and calls use short, unclear names such as c2_2, x1_2, n0_2, and single-letter methods like c(), o(), k(), r(), A() and J(). A reader cannot tell which Sentry, Room or coroutines APIs are involved. The code should use the ordinary library names for the flows, the dispatcher, the database transaction steps and the Sentry span calls, matching the DAOs that are being updated the same way. Behaviour must not change: the same transactions, span statuses and emissions.

Today the repository exposes `brateNixFlow` and `pendingFlow` typed as `x1_2<...>` and runs `resolveBrateNix` with `withContext(n0_2.b)`. Both inline inserts, the CnC location one and the store one, open a span through `c2_2.c()?.H("db", ...)`. They then call `c()` on the DAO's `database`, run the insert helper, and call `o()` and `r(SpanStatus.OK)`. On an exception they call `r(SpanStatus.INTERNAL_ERROR)` and `A(e)` and rethrow. A finally block runs `k()` and `J()`. The surrounding comments describe this as a Sentry "db" span around a database transaction, so the intent is clear, but the names hide which real calls are involved.

The cause is naming only. The same pattern appears in StoreDao, StoreSearchHistoryDao and ShoppingListStatementTask, and those files are moving to `Sentry.getSpan()`, `startChild`, `setStatus`, `setThrowable`, `finish`, and Room's `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. StoreDao's `database` field also becomes `androidx.room.RoomDatabase`. So in this file I map each call one-for-one. `c2_2.c()` becomes `Sentry.getSpan()`, `H` becomes `startChild`, `r` becomes `setStatus`, `A` becomes `setThrowable`, and `J` becomes `finish`. On the database, `c` becomes `beginTransaction`, `o` becomes `setTransactionSuccessful`, and `k` becomes `endTransaction`. The flow type becomes `MutableSharedFlow`, and the dispatcher becomes `Dispatchers.IO`. The `cnCDao.database` and `storeDao.database` types have to line up with the DAO changes, or these calls will not resolve. The CnC DAO's field probably needs the same retyping, and I should check that.

I could replace the hand-written try/catch/finally with a Room helper such as `runInTransaction`, or route through the DAO's own insert method. StoreDao's `insertStore` already wraps the same pattern. But that would change control flow, and StoreDao also calls `assertNotSuspendingTransaction` first, which this inline code does not. So swapping to the DAO method would add a check that is not there today. This task is about readability, so I keep the structure exactly and only rename. I also leave the names I can't confidently map alone: `f0.h1_2.M()`/`R()`, the `a_2.s2`/`t2` insert helpers and `flow.e(method)`. Guessing at them risks changing behaviour.

The edge cases stay as they are. When no span is active, `getSpan()` returns null and every span call stays behind `?.`. When the insert throws, the transaction is not marked successful but is still ended. The span gets INTERNAL_ERROR plus the throwable and is finished, and the exception propagates, so the `flow.e(method)` emit after the store insert is skipped. The comment above the try block still mentions `k()`, and I should check whether it reads correctly next to the new names.

A test should use a fake or mocked database and span. On success it should pin down the order: begin, mark successful, end. It should check that the span gets OK and is finished. On failure it should check there is no successful mark, that end is still called, that the span gets INTERNAL_ERROR with the thrown exception and is finished, that the exception reaches the caller, and that nothing is emitted to the flow. With no active Sentry span, the insert should still run and commit. `resolveBrateNix` should keep running its block off the main thread on the IO dispatcher.